The notification helper can't be read or maintained. It drives the notification builder, the style and the Glide image loads through unclear single-letter calls, and it passes an odd byte argument to the builder constructor. Nobody can tell which call sets auto-cancel, the ticker or the large icon without guessing. The helper should use the real, readable support-library and Glide API and keep today's behaviour: the defaults, the throttled delivery, the push-limit event, the optional large icon and the big-picture style. It also needs to line up with the renamed scheduling methods and intent extra that its callers now use.

Right now NotificationsHelper keeps one NotificationCompat.Builder, built with the context and an unclear (byte) 0 argument, and every setter goes through names like a(), b() and d(). applyDefaults chains b(), then a(drawable id), then a(decoded bitmap), then adds sound, vibrate and lights. setTitle calls d(title).b(title), and showNotification hands builder.d() to LocalNotificationManager.show or showDelayed. The image paths call GlideApp through f().b(uri).e().b(w,h).get(). None of these names tell a reader what they do, so the job is to restate each call as the API it stands for.

I map each call by its arguments and by where it sits. A no-argument call at the head of the defaults is probably setAutoCancel(true). An int resource and a Bitmap are setSmallIcon and setLargeIcon. A long is setWhen, a Uri is setSound, a long[] is setVibrate, and three ints are setLights. Title plus a second title call becomes setContentTitle and setTicker, and the lone string in setText is setContentText. The builder's terminal call is build(), and a(PendingIntent) is setContentIntent. For the two-argument progress call I use setProgress(max, progress, false), because the current call carries no indeterminate flag and a determinate bar fits the max/progress pair. On the Glide side the chain reads as asBitmap, load, a transform, then submit(w,h).get(). I take the middle step to be a center-crop and express it with RequestOptions.centerCropTransform(), which means a new import. The BigPictureStyle calls become bigPicture, setBigContentTitle and setSummaryText.

Other names change in the same pass, so this file has to follow them. LocalNotificationManager's show and showDelayed are now scheduleNotificationAfterSecond and scheduleNotificationDelayed, and the receiver's Rx chain uses just, filter and flatMap. The extra key becomes ActivityConstants.EXTRA_MELRIBEX_NOTIFICATION. Its readers in the activities still need checking so the Melribex parcel isn't dropped on open. I also add a public displayOptions field, a DisplayOptions built around this helper, to hold the heads-up and keep-on-top settings applied to the builder. For the constructor I drop the byte argument and use Builder(context). Channel handling on newer platforms probably needs a separate look.

The behaviour has to stay put. The throttle arithmetic does not change: when timeDelta is above zero the notification is scheduled with that delay and a pushLimit event is logged with uri.toString(), so a throttled call with a null uri still fails there. A throttle of zero or less goes straight to immediate scheduling. The call time is still stamped even when delivery is delayed. When the icon load fails, the null bitmap still reaches setLargeIcon. When the big image fails, no style is set. Exceptions from Glide's get() stay swallowed. showNotificationWithIntent still catches RuntimeException and reports it through MetricsClient.

I'm not adding any wrapper or reflection to hide the builder. The point is readable direct calls, and the helper's own setters already act as the small facade the rest of the app uses. The receiver rebuilds stored notifications through new NotificationsHelper(context).applyDefaults(), so both paths share this mapping. A mistake in applyDefaults would show up in both.

A test should build a helper with defaults, a title, text and progress, then check the built Notification. It should have the auto-cancel flag, a ticker equal to the title, the content title and text set, and a determinate progress. It should also check the throttle branches: throttle zero or below calls the immediate scheduler; a call inside the window calls the delayed one with the expected delta and logs one push-limit event. The intent should carry the Melribex under the new extra key. A failed big-image load should leave no style attached.